The daily open/close rescheduling in the automatic switcher service and the delay calculation in the time helper each hard-code the length of a day as a bare millisecond literal. That value is unexplained and easy to mistype. The day length should come from the platform's named constant, so the intent is obvious and both places stay consistent. Behaviour must not change.

In AutomaticSwitcherService, the close and open broadcast receivers each re-arm themselves by calling AlarmManagerUtil.sendCloseBroadcast or sendOpenBroadcast with 86400000L, one day in milliseconds. TimeUtil's delay calculation adds the same literal when the target "HH:mm" time has already passed today, that is, when the computed delay is not greater than zero. Nothing is wrong functionally. The literal simply says nothing about what it means, and it is repeated in several places.

Android already provides AlarmManager.INTERVAL_DAY, which is exactly one day in milliseconds. That reads better than a private constant of my own, and it matches the alarm context these values are used in. I'm importing android.app.AlarmManager into both files and replacing the three literals. The value is identical and still a long, so scheduling is unchanged. A test on TimeUtil should pin down that a time earlier than now gives a delay within the next day, and a time later than now gives the plain positive difference. Other hard-coded day values elsewhere in the project probably deserve a look too.